The animation applet misbehaves in two error cases. If sending a new value to the controller throws partway through, the poll thread stays on hold, and live values on the page stop updating until the applet is reloaded. Also, when an update or failure notice arrives for an element of a type the applet does not support, the handler crashes while trying to mark its title. Both cases should leave the page working normally.

In the set-value path, the code calls EXOWebSys.holdPollThread(false) only at the very end, after it has read the data type from the cell input, built the value and sent it. If anything in between throws, that release never runs. The poll thread then stays held for good, and every later update from the controller is silently lost. Adding more early returns would not cover exceptions. So I wrap everything after the early-exit checks in a try block and do the release in a finally block. The early returns above that point stay as they are, and so does the final return of ok. I am leaving the inner lines unindented so the block stays easy to read against the old code.

In the callback, both branches look up the cell in MyElements by the key built from the row and column, then build text for its title. Elements of unsupported types are probably never stored, so the lookup returns null and the code then fails on that null. In that case there is no title to mark, so returning early is correct. A test should make a send throw and check that polling resumes afterwards. It should also send a notice for an unstored row/column and check that no exception escapes.